The navigation argument lambdas cast their receiver to an opaque builder type and poke at `a.b`, `a(...)` and `b(...)`. This makes it impossible to tell what each route argument configures. They should work against the real `NavArgumentBuilder` with named setters, so the nullability, default and type are readable and checkable.

Right now `invoke` casts its argument to `z7.g_2`, sets the inner field `navArgument.a.b` to true, calls `a(null)`, then `b(z7.n0_2.j)`. Going by the existing comment and the sibling lambdas, `a.b` is the nullable flag, `a(...)` sets the default value and `b(...)` sets the type. The comment stresses that nullability must be on before null is supplied as the default. So I keep that order: `setNullable(true)`, then `setDefaultValue(null)`, then `setType(z7.n0_2.j)`. `z7.n0_2.j` stays as it is, since I'm only renaming the builder surface here, not the type constants.

I'm doing this through `androidx.navigation.NavArgumentBuilder` rather than adding an alias for `g_2`, because the same pattern repeats across many lambdas. All of them, including `NavArgsDefault` with its import and the Boolean ones, switch together so the receiver type agrees everywhere. A test should build this argument and assert three things: it is nullable, its default is null, and building with a null default doesn't throw.